LBCompareEngine has built up small bits of clutter that make it harder to read and draw IDE warnings. There are imports used only by throwaway code, an explicit array passed where a plain argument would do, a needless cast inside a loop, a changeset list that is created and then swapped for a second list, a one-use local for the log level, and an awkwardly named exception variable. I want this cleaned up with no change in behaviour. Comparison results, the generated change log report and the Oracle number-type fix must all stay exactly as they are.

Several spots in this class do simple things in a roundabout way. When the scope log service is built, `bufferLog` is wrapped in `new LogService[]{bufferLog}` before it goes to `CompositeLogService`. In `fixOracleNumberType` the loop variable is declared as `DatabaseObject` and cast back to `Table`, even though the set comes from `sourceSnapshot.get(Table.class)` and is already typed `Set<Table>`. In the snapshot comparison, `changeSets` starts as an empty list, a second list `changeSetsFinal` exists only so the `Scope.child` lambda has an effectively final target, and then `changeSets` is pointed at it. The log level is pulled into a local `getLevel` that is used once, and the connection failure catch names its exception `e1` with no `e` anywhere nearby.

None of this is a bug. It is noise that hides what the method does and keeps imports alive that serve nothing else. `java.util.logging.Level` appears to exist only for the `getLevel` local, and `liquibase.logging.LogService` only for the explicit array.

For the changeset list I keep one list named `changeSets`, declared just before the scoped run, and let the lambda call `addAll` on it. The lambda mutates the list and never reassigns the variable, so it stays effectively final and the second list and the reassignment can go. I keep the name `changeSets` rather than `changeSetsFinal` because the later code that patches schema names and column types probably reads `changeSets`, and keeping the name leaves that code alone. I also drop the early empty declaration at the start of the try block. Nothing between that point and the generation step seems to use it, but I should confirm that when I compile.

For `CompositeLogService`, passing `bufferLog` directly only works if its constructor takes `LogService...` as varargs. I need to check this against the Liquibase version on the classpath, and also make sure that `(true, bufferLog)` does not match some other overload. If it compiles against the varargs form, the object built is the same. In the Oracle loop, typing the variable as `Table` drops the cast with no effect at runtime. The log level expression moves inline into the `getLogAsString` call and is evaluated once, as it is now.

Once the `getLevel` local is gone, I need to confirm that nothing else in the class refers to `Level` or `LogService`. Then both imports can go, or the build will tell me. Renaming `e1` to `e` is local to the catch block, and the exception is still passed as the cause of the "Database unavailable" `CMPException`. The monitor cancel check and the "Comparison report generating stopped by user." message stay where they are.

Since the goal is unchanged behaviour, tests should pin down outcomes rather than structure. A comparison between two differing schemas should give the same changesets and the same change log report text at a chosen log level. An Oracle source with NUMBER columns should still come out with the corrected type. A connection that fails to open should still raise `CMPException` with the original exception as its cause. Existing compare tests probably cover most of this, so a clean compile and a green run of those tests is the main evidence I need.